Ships on the campaign map are meant to be drawn as their own sprites, each with engine flames that lengthen while the fleet accelerates. The view that draws a fleet's ships needs to ask each fleet member several things it cannot answer today. These are which fleet it belongs to, the state of its hull, its hull id, and whether it is a fighter wing or carries a replacement sprite. Members should answer all of these, so the per-ship drawing can be built without special cases.

Today a FleetMember holds its variant, a repair tracker and the mothballed and repair-suspension flags, and it can hand back its hull spec. It has no link back to the FleetData that holds it. It has no per-part status and no shortcut to the hull id. The new per-ship view needs a few things it cannot get. It needs the fleet's movement module and stats through the member's fleet data, the hull fraction of part 0, and any wing spec or sprite override so it knows which sprite to load and how large to draw it.

I give the member a fleetData field with a getter and setter. FleetData then sets it in addFleetMember. In removeFleetMember it clears it only when the member was actually removed and still points at this fleet. That way, moving a member into another fleet before taking it out of the old one does not wipe the new link. I give each member a FleetMemberStatus of length 1, since no hull has modules yet. getWingSpec, getSpriteOverride and getOverrideSpriteSize all return null for now. That is honest about what exists and keeps the view's null checks in one place, so I don't need a separate stub type. getHullId just forwards to the hull spec.

A test should check four things. getFleetData is set after adding and null after removing. Removing a member that was never in the fleet leaves its link alone. A member moved into a second fleet keeps that link when the first fleet drops it. The status has length 1 with a hull fraction of 1 at index 0.